The login screen's action callbacks do not compile against the actual Compose and Kotlin classes the app ships with. The reset events are referenced through a field name the singleton event objects do not expose, and the OTP field is built with a text-field-value constructor signature that does not exist. I want these callbacks to build and link correctly while behaving exactly as intended: each reset action dispatches its event, and the email-to-OTP copy produces a fresh value with default cursor and composition.

The `perform` method switches on `kind`. Case 0 sends `ResetValueWhenDialogClosed` and then builds a `Login` for navigation. Case 4 turns off `isRetryEnabled` and sends `ResetRegisterNew`. Case 5 sends `OnResetValue`, and the default branch sends `ResetPasswordValidations`. Case 6 copies the email field's annotated text into a new OTP `TextFieldValue`, then opens the keyboard and sets remember-me. Every event is reached through a lowercase `instance` field. These events are probably Kotlin objects, and a Kotlin object's static singleton is named `INSTANCE`, so these references have nothing to resolve to.

The `TextFieldValue` call passes a string, a long and the int 6. No constructor has that shape. The defaults-aware constructor Kotlin generates also takes a nullable `TextRange` for the composition and a `DefaultConstructorMarker`. I'll call that one, passing null for both extra slots and keeping the mask of 6. That mask probably leaves selection and composition at their defaults, which matches the comment that the cursor starts at its default. I considered calling a public constructor with explicit `TextRange` values instead. Selection is an inline value class, though, so passing it from Java is awkward. The defaults path keeps the result the same as the intended call.

The same broken constructor shape appears in the creation and reset-password clear-field lambdas, and I'll fix those the same way. `LoginV2Content` and `MobileLoginScreen` have similar default-argument and composer-parameter calls that need the same kind of correction, and there are probably more elsewhere that still need a look. Beyond a clean compile, a test should check two things. Case 6 should set the OTP value to the email text with the default selection and composition. Each reset case should dispatch its expected singleton event.